The restart-confirmation dialog builds its Restart and Cancel buttons through static default-argument helpers on MessageDialogBuilder and passes 0 for the colour. The buttons should be set through the builder's own instance methods and take the shared dialog button colour, so they match the other confirmation dialogs.

Right now RestartClickListener calls the static MessageDialogBuilder.setNegativeButton and setPositiveButton helpers. It passes the dialog, the text resource, a 0 colour, the listener and a mask of 2, which the comment says leaves the second argument at its default. The form is hard to read, and the 0 leaves the colour up to whatever that default is. I'll call dialog.setNegativeButton and dialog.setPositiveButton directly. Each gets com.obrora.uikit.R.color.dialog_btn_color, and the mask argument goes away. This matches what I'm doing in DeleteDialogClickListener.

The button roles stay as they are. Restart stays on the negative button with DeleteDeviceClickListener, and Cancel stays on the positive button with a null listener, so cancelling still does nothing beyond closing. The title, message and offline toast branch don't change. The mask comment above the restart call becomes stale and needs updating. A test should check that Restart triggers DeleteDeviceClickListener, that Cancel has no listener, and that both buttons use dialog_btn_color.